The city-wide room tab no longer builds against the current shared fragment base class and the common UI and utility libraries. Its lifecycle overrides, pull-to-refresh calls, event subscriber type, view-model accessor, location getters, exposure tracker access and activity launch all target an API that has since moved. The sibling room tabs are being moved over too. The fragment should compile against the current APIs and keep its behaviour: throttled reloads on resume and show, refresh on the "city" event, the location-permission fallback, exposure tracking, and opening the full room list.

This fragment shows chat rooms for the user's city. It reloads on resume and when it becomes visible, but only if more than refreshInterval has passed since lastLoadTime. It refreshes when a RoomApiParams event with extra "city" arrives, and it falls back to a permission prompt when location is off. Today it is written against an older surface. It overrides onPageResume, initEvents, onVisible and onInvisible, and reads a userVisible flag. It calls startRefresh and finishRefresh on the pull-to-refresh view, subscribes with a generic RoomEventSubscriber<RoomApiParams>, and reads getCityWideData() from the view model. It also uses activityContext, AppEnvironment.latitude and longitude properties, the tracker's scrollListener property, and a startActivity(Class, Bundle) helper. Those no longer line up with the base class and libraries the other room fragments are moving to, so the file stops compiling.

The fix is mostly a rename-and-retarget pass with no new behaviour. The overrides become onFragmentResume, initListeners, onFragmentVisible and onFragmentInvisible, and the visibility checks read isVisible. The refresh view calls become autoRefresh(true) and refreshComplete(). The subscriber drops its type argument while keeping onEventMainThread(RoomApiParams?). The view model is read through cityWideData in the observer, in onDestroy and where the room list is built for AllFollowRoomActivity. Location comes from AppEnvironment.getLatitude() and getLongitude(). The exposure tracker listener is added and removed through getScrollListener(). These match what the sibling fragments already do, for example the non-generic subscriber and autoRefresh in the follow tab, so I follow the same shape rather than adding local adapters or wrapper helpers.

Two replacements need care. The base class now exposes rootView as nullable. I use rootView!! in initListeners, as the other fragments do, on the assumption that the hook runs after the view exists; that ordering probably deserves a check in the base class. The permission check moves from PermissionUtils.ensurePermission to hasPermissions. I believe the old name may have meant more than a plain check, possibly prompting, so I want to confirm that hasPermissions has the read-only meaning the surrounding code expects. Both the footer logic in setCity and the load path only ask "do we have it". Context access switches from activityContext to requireContext(). The launch of AllFollowRoomActivity becomes an explicit Intent with the bundle attached via putExtras, so the "bundle_key_for_all_follow_room" extra still rides along only when rooms is non-null.

The riskiest piece is the visibility flag. userVisible and isVisible may not mean the same thing. If isVisible is the framework Fragment property, it depends on the fragment being added, not hidden and attached to a window, not on the pager's user-visible hint. I need to look at how the base class drives onFragmentVisible and onFragmentInvisible. The aim is for isVisible to be true inside the visible callback and false inside the invisible one. Otherwise logRoomCityShow never fires, or lastLoadTime is never recorded on hide.

The rest should stay as it is. The "city" event still resets scrollY to 0 before refreshing, because checkCanDoRefresh only allows a pull at offset 0. The no-permission branch still finishes the refresh by hand, since the observer never fires. An empty list on hide still leaves lastLoadTime untouched, so the next show reloads. The coordinate check keeps its >= 0 comparisons on both axes.

Tests should pin down a few things. A resume before refreshInterval has passed does not reload and one just past it does, matching the 59_000 versus 60_001 example. A "city" event with a non-empty key triggers autoRefresh, while other extras do not. The denied-permission path calls refreshComplete and shows the settings prompt. Hiding with a non-empty adapter updates lastLoadTime, and hiding with an empty one does not.